Several classes hold their cached state in a subject typed as the unclear alias `Rs.b`, built with `o()` and read through one-letter methods such as `p()`, `d()` and `f()`. This hides what the code does and makes it hard to review. The state holders should use RxJava 3's `BehaviorSubject` directly, with its normal method names, and behave exactly as they do now.

In ExternalSubscriptionInterceptor, `accessStore` is a `Rs.b<List<String>>` created with `Rs.b.o()`. Both `addHeaders` and `updateAccess` call `p()` and act only when it returns a non-null list. From how it is used elsewhere, `Rs.b` probably behaves like a BehaviorSubject: `o()` creates one, `p()` reads the current value, `d()` is distinctUntilChanged, `f()` is onNext, `h()` is map, and `b()` is onComplete. The cryptic names are the whole problem. I'll declare the field as `io.reactivex.rxjava3.subjects.BehaviorSubject<List<String>>` with `create()` and read it through `value`. That keeps the null-means-empty check, so `addHeaders` still returns false and leaves the builder alone when nothing is stored.

I'm not adding a wrapper or a new abstraction, because a direct one-to-one rename keeps behaviour identical. The other users need the same rename, including ConsentStore, ConfigStateStore, DidomiSdk, LottieAnimatedSplashManager and the view model. I still need to search for any remaining `Rs.b` references. A test should check two things: with no stored value, `addHeaders` returns false and adds no header; after a list is pushed, it adds the header with the values joined by commas.